The app's injection component can't be used with Dagger's Android injection. Its providers, injector factories and per-activity injectors are typed against short, unclear names. Activities and the Firebase service are meant to call AndroidInjection.inject, and the application is meant to hand out a dispatching injector built from the component's factory providers. Neither works while the component does not speak Dagger's own Provider and AndroidInjector types. Several injected field names also no longer match what the activities declare. The component should plug straight into standard Dagger Android injection. Every activity and the service should receive the same dependencies as today.

Today every provider field on the component is typed as f.a.a_2, and the injector factories implement d.a.a_2.a_3 with a method a(Object). The injectors implement d.a.a_2, again with a(Object). The view-model map is built through c.e.b.b.d_2.b. In the constructor, singletons are wrapped by d.b.a_2.a, the application instance by d.b.b_2, and the null check is c.e.a.d.c.r.k.L. None of these names say what they are. Nothing calling AndroidInjection.inject, or a DispatchingAndroidInjector keyed by activity class, can use objects of these types. The fix is to express the same wiring in the real Dagger and javax.inject vocabulary. The provider fields become Provider. The factories implement AndroidInjector.Factory with create(). The injectors implement AndroidInjector with inject(). Memoisation uses DoubleCheck.provider, the application goes through InstanceFactory.create, the null check uses Preconditions.checkNotNull, and the map is built with ImmutableMap.of. Two provider types also get concrete names: firebaseDatabase supplies a DatabaseReference and firebaseInstance supplies a Gson. That matches what IntroRepositoryFactory already expects as its database argument.

I am deliberately keeping the structure as it is rather than reshaping it into generated-component style. There are field initializers that only capture this. The constructor builds providers in dependency order. Injector constructors read the outer provider fields. The four injectors that set vmFactory each build their five view-model factories once and resolve preferenceStore, analytics and appConfig only inside inject(). All of that still holds. The ordering comments in the constructor still matter: context after application, preferenceStore after context and firebaseInstance, localeRepository after preferenceStore, localeSource after firebaseAuth. A mechanical swap of types and method names keeps that order intact.

The field names have to change too. Splash, PhoneNumber and Language activities get preferences through jinyJarvisSharedPref instead of jarvisSharedPref. SplashActivity takes its executors as appConfig instead of appExecutors. WebViewActivity keeps appExecutors. I still need to confirm that each activity declares exactly these public field names and types, because a mismatch only shows up at compile time. The Splash injector comment says appExecutors, so I'll change it to appConfig. The comments that mention a() should point at create() or inject().

On edge cases, ImmutableMap.of rejects duplicate keys, but the five view-model classes are distinct. The result is cast to a raw Map because the value types differ per key and ViewModelFactoryMap wants a single map type. DoubleCheck.provider gives one instance per component, which is the same caching as before. InstanceFactory.create refuses null, but the explicit checkNotNull runs first with the "instance cannot be null" message. Each factory still ignores its constructor argument and casts the instance. Passing the wrong type throws ClassCastException, which is acceptable because the dispatcher keys by class.

Outside this file, the application class needs to implement HasAndroidInjector. It builds the component and a DispatchingAndroidInjector from the six factory providers, keyed by activity and service class. The activities need to call AndroidInjection.inject in onCreate. The module factories such as IntroRepositoryFactory need to implement Provider so they fit the new field types.

A test should build the component with a real Application and inject each target. It should check that Splash receives vmFactory, jinyJarvisSharedPref and appConfig. PhoneNumber and Language should receive vmFactory, preferences and firebaseAnalytics. WebView gets only analytics and appExecutors, and FirebaseService gets prefs and context. Injecting two activities should yield the same preferenceStore and appConfig instances, which pins down that the singletons are memoised. The vmFactory map should hold exactly the five view-model classes.